When the horizontal scroll section is bound again after its first bind, it can come up empty even though the data was pushed. The inner horizontal list should keep showing the current items on every bind, including when the view holder is reused or its list has lost its adapter.

Every bind builds a fresh horizontal LinearLayoutManager and sets it on scrollHolder.mRecyclerView. Once delegateAdapter exists, the bind calls setItems(data) and notifyDataSetChanged() and then returns early. It never checks that the inner RecyclerView is actually using delegateAdapter. If the holder's list never received that adapter, or was given another one, the updated data goes to an adapter that nothing displays. That is probably what happens when a different holder instance, or a recycled one, reaches this path, and the list stays blank.

My fix keeps the reuse path. In that early branch I compare mRecyclerView.getAdapter() with delegateAdapter and call setAdapter only when they differ. Calling setAdapter unconditionally would needlessly detach and reattach, and that resets the recycled views. I am not rerunning the first-bind setup: title visibility and the item decoration stay as they are, so the decoration is not added twice. A test should rebind into a fresh holder and check that the list's adapter is delegateAdapter and that it shows the new items.